In the promoter ("spread") presenter, the register-envoy request and the amount lookup keep running after the user leaves the screen. Their callbacks are only protected by mView null checks. Both requests should be tied to the hosting activity's lifecycle, so they stop when the activity is destroyed and do no work or leak references afterwards.

Today both calls in VallaniaSpreadPresent use the one-argument HttpRxObservable.getObservable. Each builds its request, registerEnvoy with a RegisterSpreadCmd and getNumamount with a BaseNoParamCmd, and subscribes httpRxObserver directly. An existing comment on the register call admits the request is not bound to the activity lifecycle and relies on the mView null checks. So if the activity finishes mid-request, the subscription lives on and holds the observer, and through it probably the presenter and context, until the network call returns.

HttpRxObservable appears to offer an overload that takes a LifecycleProvider and an ActivityEvent. I'll use it with (LifecycleProvider) getActivity() and ActivityEvent.DESTROY, so the stream is disposed when the activity is destroyed. That is simpler than keeping Disposables and clearing them in a detach hook. The cast assumes getActivity() returns an RxLifecycle-capable activity; I still need to check the activity that hosts this presenter. I also need to check how getActivity() behaves if the view is already detached. The stale comment gets updated. A test should confirm that destroying the activity before the response means the observer's callbacks never run.